The routing test for signed-out links crams two separate behaviours into one case. One is that a tenant's link opens the login screen for that tenant. The other is that the login link the browser hands back after single sign-on signs the user in. Each behaviour should be checked and reported on its own, so that a failure shows which one broke.

Right now one test in SplashRoutingTest checks two things. First, a signed-out user opens a tenant link, and the splash should start AuthenticatorActivity with EXTRA_URL set to that link. Second, it follows login.loginUrl as "alice" and opens a fresh splash with the signed-in link. A failure in the first half hides the second half completely. The test name also joins two claims with "and", which points to the same problem.

I'll split it at the point where the single sign-on step begins. The first test keeps the tenant link, the wait for the splash to finish, and the two checks on loginScreen. The second test starts from login.follow and keeps the rest as it is. It never uses tenantLink or splash, so it doesn't need the first half's state. Whether each test still starts from a clean signed-out state probably depends on the class's setup, which I should confirm. The old comment becomes the new test's name, so I'll drop it. No production code changes.